The public static field on GoodsListPresenter that sets which trade state the trend-deal list requests is called filterKey. The name says nothing about what it holds, so callers setting it have to read the code to learn it is a goods trade status. Give it a name that states its meaning.

Today GoodsListPresenter keeps a public static int filterKey, defaulting to GoodsInfo.STATUS_TRADE_FINISH. When searchAppId is null, doLoad passes it as the status argument to GoodsTrade.requestSearchGoods on every page load. The javadoc already explains that it is a trade state, but "filterKey" sounds like a map key or filter identifier rather than a GoodsInfo status. I'm renaming it to goodsState. I'm not wrapping it in a setter or changing its type, because this is a readability fix and the read-on-every-load behaviour and the default value should stay exactly as they are.

The field is public and static, so other classes may assign it, and those call sites probably need updating to the new name. I still need to search the project for them. I'll also update the javadoc comment that mentions it. No logic changes, so the existing behaviour is the thing to check. With searchAppId null, the request should still carry STATUS_TRADE_FINISH by default, and it should pick up a reassigned value on the next load.